The files in this editor package are indented with four spaces, while the rest of the project is probably indented with tabs. EffectPanelBank and the other classes next to it should be re-indented with tabs to match. Their behaviour must stay exactly as it is, so that future changes show only real edits.

EffectPanelBank uses four-space indentation throughout. That includes the shared static Style instance, the constructor that passes the UiContext on to EditorPageFactory, the abstract createSlot, the createNode override that delegates to it, and the nested Style and Scales classes holding the DbScale sendLevel. Nothing is wrong with the logic. The problem is only that the whitespace differs from the tab convention this module should follow. Mixed indentation makes blame noisy and editors disagree on how to display it. I am converting each leading run of four spaces to one tab and touching nothing else, not even the fully qualified names like lorviDex.units.DbScale. Renaming or tidying those would turn a pure formatting change into a review burden.

The same conversion has to be applied to EditorPageFactory, FxPage, SendFader, ControlGroup and InsertPopup so the package is consistent. There is no behaviour to test. Compiling the project and checking that a whitespace-insensitive comparison comes up empty is enough.